The view binding classes look up child views through a project-local ViewLookup helper, not through the view binding library's own lookup. Bindings should use the library's standard findChildViewById so that lookups behave the same way everywhere and the extra helper is no longer needed.

In this binding, bind walks the required views in a fixed order: accessibilityTitleGroup, then descriptionTextView, then guidelineRight and the rest. Before each lookup it sets missingId, so a failure names the first absent view, and it stops at the first null. The first two lookups go through ViewLookup.findChildViewById. Other bindings do the same, and at least one calls a differently named ViewLookup.findChildView. That inconsistency is reason enough to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. I will write the fully qualified name instead of adding an import, because it keeps each call site self-evident and avoids touching imports across many files.

The swap has to keep the exact order, the missingId bookkeeping and the casts, such as the TextView cast for description. Whether ViewLookup is still used elsewhere, and can then be deleted, still needs a look. A test should inflate the layout with one required view left out and assert that the exception names that first missing id. A second test should confirm that a complete layout still binds.